When a user places a video call, the outgoing call can start ringing even when only the camera or only the microphone is granted. Hanging up or pressing back while the callee's uid lookup is still pending can also send the other user an invite anyway. The call should start only when both permissions are granted. A call cancelled before the lookup answers should invite no one.

Right now `onPermissionsGranted` calls `initData()` every time. EasyPermissions calls it with just the subset of permissions that were granted, so a result that grants the camera but denies the microphone still starts the call. I check that `perms` contains both `Manifest.permission.CAMERA` and `Manifest.permission.RECORD_AUDIO` before calling `initData()`. That way a partial grant does nothing, and a later full grant starts the call. I don't touch the denial path here.

The second problem is the async `RequestApiData.getVideoRemoteUid` callback. Both `onSuccess` and `onFailure` end up calling `AgoraUtil.channelInvite`, even if the user rejected or backed out while the request was in flight. The activity is finishing by then, so an early return on `isFinishing()` in each branch is the smallest guard. It needs no new cancellation state or request handle, though it does assume every cancel path calls `finish()`, which I should confirm.

A test should check three things. A partial permission result leaves the ring off. A full result starts ringing. Clicking reject before the lookup answers means the peer never receives an invite.